Two problems need fixing. Videos and images the app saves do not show up in the device gallery, because the request to scan the new file never reaches the system media scanner. Separately, the video preview can come out wider than the space left between the margins. Saved files should appear in the gallery, and the preview should stay inside the margins.

`refreshGallery` builds a `MEDIA_SCANNER_SCAN_FILE` intent with the file's Uri, then sends it through `LocalBroadcastManager`. A local broadcast only reaches receivers registered inside our own process, so the system scanner never sees it and the gallery never updates. Sending the same intent with `mContext.sendBroadcast` makes it a normal system broadcast, which is the smallest fix. I'm keeping the existing action string rather than moving to `MediaScannerConnection` here, though that action is probably deprecated on newer Android versions and is worth revisiting. With this change the `LocalBroadcastManager` import goes unused. Whether the library dependency is still needed elsewhere needs a look.

In the sizing code, `mWidth` comes from the aspect ratio, but the overflow check compares it against `screenWidth`. When the branch fires, though, it clamps to `width`, which is the space left after the margins. So any `mWidth` between `width` and `screenWidth` skips the clamp and spills past the margins. Comparing against `width` makes the check match the clamp, and I'll fix the comment to match. A test should cover a tall video whose computed width falls just inside that gap. It should end up with `mWidth` equal to `width` and `mHeight` recomputed from `videoAspectRatio`.